The PK result dialog no longer builds against the view binding it uses, because that binding now exposes its views under different property names. As a result, the dialog cannot be compiled or shown at the end of a room PK. The dialog should work again with the binding as it is now. It must keep its current behaviour: the two ranking grids with a full-width first item, the close button, the looping result animation, and the room title and "ID：" line for the side being shown. The correct win, draw or fail video must still play for each side.

Right now, onViewCreated in PkResultDialog reads six properties from binding: avatar, list, image, anim, subtitle and title. It casts avatar to RecyclerView and anim to AnimView. Those names no longer match what the binding exposes. In the related group-PK result dialog, the shared card binding's views are likewise reached through new names such as leftPanel and badgeView. So this dialog is probably just out of step after a rename and has no logic fault.

The mapping follows from what each view does. The meili ranking grid is now ivAnimAvar and the shenghao grid is el. The close target is userAvatar. The result animation is img. The room title text is tvContent and the "ID：" line is tvName. Some of these names are odd for what they hold; for example, a RecyclerView sits under ivAnimAvar. That is unclear, but I take the binding's names as given rather than renaming anything there. Editing this dialog alone keeps the change small. Other screens that use the same binding are being updated to the new names separately.

I keep the casts `as RecyclerView` on ivAnimAvar and `as AnimView` on img. The binding probably declares those fields with a broader view type, as the old avatar and anim fields seemed to be. The el grid has no cast, because it was never cast before either. I should still check that every declared type matches the runtime view. A wrong cast would only fail when the dialog opens, not at build time. The CloseClickListener still gets the same view that the listener is attached to, now userAvatar.

Nothing else in the method should change. Both grids still use two columns, with MeiliSpanLookup and ShenghaoSpanLookup. The loop value stays 10000, and PkAnimListener stays. The type branches also stay the same. Type 1 shows pkRoomTitle and pkRoomErbanno and plays pk_fail.mp4 when pkRoomCount is less than bePkRoomCount. Type 2 shows the bePk side and plays pk_fail.mp4 when pkRoomCount is greater than bePkRoomCount. Equal counts give pk_pju.mp4 in both cases. Any other type sets no texts and starts no playback, but the loop and listener are still configured. I also need to look for any other callers of the old property names on this binding.

A test should open the dialog with pkRoomCount 120 and bePkRoomCount 80. For type 1 it should expect pk_success.mp4, the pk room title, and "ID：" followed by the pk room's erbanno. For type 2 with the same counts it should expect pk_fail.mp4 and the bePk room's details. A further case with equal counts should expect pk_pju.mp4 for both types. The test should also check that both grids get a two-column GridLayoutManager whose item 0 spans the full row, and that tapping the close view dismisses the dialog.